On a tutor's info page, a signed-in member who follows the tutor and then taps "more" should still get the tutor's next records and keep exactly one follow. Nothing checks this sequence today, so a break between following and paging could go unnoticed.

I want a test where tom publishes four takes, amy signs in, and amy opens tutor "2", which is probably tom. The list should start with five children. Amy then taps tutorinfo_follow, and I wait until the server lists one follow for amy and the activity's isReady is false. After that I tap moreText, wait for six rows, and assert that amy still has exactly one follow. That pins down two things: the follow does not stop paging, and paging does not re-send or undo the follow.

To create the records I need the helpers that save a take and make it public. These are now private in NewShareRecordActivityTest, with resid 101 hardcoded. Rather than copy them, I'll move share and post into AppTest and give share a resid parameter. It should also return the recordid, which later tests may need. The existing call in NewShareRecordActivityTest then passes "101", and the imports it used only for those helpers go.